When the navigation drawer's view is recreated, for example after a screen rotation, the highlighted row resets. It jumps to the favorites row if the app was opened from a notification, to the persisted saved position, or to the download row, and the user's current selection is lost. The drawer should keep the row the user had selected whenever it is recreated. Only a fresh start should choose the starting row.

In onCreate, the fragment already reads STATE_SELECTED_POSITION from savedInstanceState into mCurrentSelectedPosition and sets mFromSavedInstanceState. onCreateView then overwrites that value unconditionally. It checks the "Notification-Flag" intent extra first, then AppHelper.hasSavedPosition, and otherwise falls back to row 3. A comment in onCreate even notes that the restored position gets overwritten there. The launch intent still carries the notification extra after rotation, so a user who opened from a notification and then moved elsewhere is sent back to row 1 on every configuration change.

My fix is to put a savedInstanceState check at the head of the same chain in onCreateView and read STATE_SELECTED_POSITION there. I use mCurrentSelectedPosition as the default in case the key is missing. I could skip the chain using mFromSavedInstanceState instead. Reading the bundle directly in onCreateView makes the priority explicit at the point where the row is chosen, and it covers a view recreated without a fresh onCreate. The stale comment in onCreate goes, and the other NavigationDrawerFragment variants that share this chain probably need the same ordering. A test should rotate after selecting a non-default row under a notification launch and assert that the row is kept. On a fresh launch, the notification, saved-position and row-3 behaviour should stay unchanged.